The pure-image MaxiCode reader still imports its bitmap, matrix, decoder, result and exception types from the seldatix packages. It needs to use the standard com.google.zxing types instead, so that it fits the public zxing Reader API and callers get the usual zxing types and exceptions.

The reader file already imports com.google.zxing.ResultMetadataType. Everything else it uses still comes from seldatix packages: BitMatrix and DecoderResult from seldatix.common, Decoder from seldatix.decoder, and BinaryBitmap, the checksum, format and not-found exceptions, Reader, Result and ResultPoint from seldatix.zxing. So the class mixes two type families. I'm moving every one of these imports to its com.google.zxing counterpart, including com.google.zxing.maxicode.decoder.Decoder, instead of keeping local copies alive and bridging them with adapters. That way the class implements the real Reader and throws the exceptions callers already catch.

The same move is going on elsewhere. The Version lookup, for example, now throws FormatException.getFormatInstance() in place of a custom InvalidVersionException. If any seldatix type here had a different signature or a method that zxing lacks, this file won't compile, so I'll build it to check. A test should decode a pure, unrotated MaxiCode image through this reader and confirm that the Result text and metadata come back intact.